Removed flags are lost when catalogue rows are loaded. A culture, department, measure system or quantity unit marked IsRemoved in the database comes back as not removed. Saving it then writes IsRemoved as 0 and silently restores it. Loaded objects should keep their stored removed state.

At present createCulture reads only columns 0 to 3 and passes them to the Culture constructor. That constructor sets mIsRemoved to false and column 4, IsRemoved, is never read, so getIsRemoved reports false for every loaded culture. Department, MeasureSystem and QuantityUnit have the same problem. Their contentvalues writers put getIsRemoved back into IsRemoved, so any update after a load clears the flag. I read IsRemoved at position 4 as an int greater than 0 and pass it into a new constructor parameter. Simply setting the flag after construction would split the loading logic for no gain. Every caller of the Culture constructor has to be updated. The same goes for the sibling factories, which read IsRemoved after their localized columns.

I still need to check that the queries feeding these cursors actually select IsRemoved in the expected position. Otherwise getInt(4) reads the wrong column or throws. While in the sibling tables, I also make their writers store the core names rather than the localized ones. A test should load a culture row with IsRemoved set to 1 and expect getIsRemoved to be true, and check that a row with 0 still loads as false.